The unlink confirmation action still depends on Kotlin runtime types: Kotlin's function interface and Kotlin's list helper. The surrounding action classes in this package are being moved off the Kotlin runtime. This one should follow so the package builds against project types alone, with the dialog behaving as before.

UnlinkConfirmAction implements kotlin.jvm.functions.Function0 and branches on kind. Kind 0 builds a one-line body with CollectionsKt.listOf and a "解除" DialogAction styled ActionStyle.Delete. That button reuses the class with kind 1, and any non-zero kind performs the unlink. ConfirmCloseAction, DialogActions, ClickAction and ActionRunnable3 are switching to the package's Producer interface and ListUtils.listOf. I'll do the same here rather than reach for java.util.function.Supplier. That keeps the invoke() shape and matches what the siblings pass around. I still need to check that DialogAction's action parameter, and any other caller, accepts a Producer.

Dropping the kotlin.Unit import means I have to confirm what the returned `unit` value now resolves to. I also need to confirm that ListUtils.listOf with a single String yields the same one-element list. A test should pin down three things. Kind 0 shows the dialog with exactly that body text and a delete button whose action has kind 1. A non-zero kind performs the unlink. Both paths return the same unit value.